The ad list test only checks that the group's ViewPager ends up with two pages. Nothing confirms that an advertised app already installed on the device is left out of the pages. I want coverage showing that once one advertised package is installed, a newly built group with the same place id and split shows one page fewer. A regression here would keep advertising apps the user already has.

Right now the test builds an AppAdViewGroup for place "fm_group" with two views per page and two pages. It waits for the ViewPager adapter and asserts a count of 2, then checks that job 99888984 is pending. The installed-app filtering is never exercised. I plan to register "com.example.a2" with Robolectric's shadow package manager, giving it a PackageInfo and ApplicationInfo that both carry the package name. Then I build a second group with the same attributes, attach it at 600 by 300, and expect the adapter count to be 1.

I use a fresh group rather than firing the local refresh broadcast. That receiver now returns early when adViews is null, and a new load tests the filtering at the point where pages are first built. computePageWidth now throws when it cannot find a width, so the explicit layout params matter. The pending-job assertion stays after the new check, so the scheduled job is still verified.